Business models are compared against the bare numbers 1 and 2 across the question flow. This navigator and several screens do it. Readers must know that 2 means reservation/book-now and 1 means request. The values should be named in one shared place so the meaning is clear and stays consistent across the app.

In navigateAfterUserDetail, on a successful user-detail result, the collector checks `activity.getQuestionsViewModel().service.serviceBusinessModel == 2` to set isBusinessModelTwo. The same literal, and 1 for the request model, shows up in the location fragments, NewQuestionActivity, QuestionViewModelHelper, and in the activities that build a reservation Service by hand. Nothing ties these numbers together, and only scattered comments say that 2 means reservation. I want named constants in the shared Constants object, BUSINESS_MODEL_RESERVATION and BUSINESS_MODEL_REQUEST. Each comparison and assignment then reads the name and imports Constants.

This is purely a rename of values. Every check must keep the exact meaning it has now. That includes the `?: 1` fallback in AskLocationFragment and the `!= 1` test in NewQuestionActivity. Comments that mention "model 2" should use the names too. I'm leaving the variable name isBusinessModelTwo alone to keep this small. Tests around routing and button labels should still pass for both model values unchanged.